The download callbacks that RecordClickListener wires into PRDownloader are named as if they log (StartLogListener, CancelLogListener, ProgressLogListener), but each one does nothing. Their names should say that they are no-ops, so that readers of the recording code aren't misled into expecting log output.

Right now RecordClickListener builds the PRDownloader request and attaches StartLogListener, CancelLogListener and ProgressLogListener as shared singletons through their static instance fields. Each class's doc comment already says the callback does nothing, and the bodies match that: onStartOrResume and onCancel are empty, and the progress one is documented as intentionally empty because progress is not shown. Only the names are wrong. I could add real logging so the names come true, but nothing uses that output, and the comments say the silence is on purpose. So I'll rename the classes instead.

I'm renaming each class and its static instance type to NoOpStartOrResumeListener, NoOpCancelListener and NoOpProgressListener, moving the files to match, and updating the three call sites here. RecordPauseListener and DownloadErrorListener do real work and keep their names. Behaviour doesn't change, so the real check is that the project compiles and that no other references to the old names remain, which still needs a project-wide search.